Several screens cast the results of fragment factory methods such as `TimePickerFragment.newInstance`, `HelpDialogFragment.newInstance` and `HybridEnergyPricesDialogFragment.newInstance` to `DialogFragment` before using them. These casts are redundant noise, and imports kept only for them clutter the files. The call sites should read cleanly with no behaviour change.

In the landscape consumptions view controller, the picker is built with `TimePickerFragment.newInstance(listDates, selectedDate) as DialogFragment` and passed to `addFragment` with `R.id.fragment_timepicker`. The other call sites follow the same pattern with `HelpDialogFragment.newInstance` and `HybridEnergyPricesDialogFragment.newInstance`, followed by `.show(...)`. The casts are probably leftovers from when these factories had a weaker declared return type. If they now return the concrete fragment type, the cast adds nothing and the compiler likely flags it as useless. I need to confirm each factory's return type still fits what its caller needs: a `DialogFragment` for `show`, and whatever `addFragment` expects.

The fix is to drop each cast and the `androidx.fragment.app.DialogFragment` import wherever it was used only for the cast. Files that still import `Fragment` keep that import. I am not wrapping or retyping anything, so runtime behaviour stays the same. The container-visibility step before `addFragment` is untouched. A successful compile with no new warnings is the real check, and existing UI tests for the picker and help dialogs should still pass.